The transaction row view model on the coin detail screen still goes through the project's own wrapper types for navigation, item view model base, binding commands, logging and Rx scheduling, while the rest of the module is moving to the libraries themselves: RxJava, ARouter and MVVMHabit. This mix makes the code harder to follow and keeps two ways of doing the same thing alive. The row should use those libraries directly. What it does must stay the same: the same routes and extras, the same explorer links and the same pending-status refresh.

Today `TransactionItemViewModel` extends `BaseItemViewModel2<CoinDetailViewModel>`. Its `clickCommand` is a `BindingCommand` that opens "/main/tx_detail" through `ARouterNavigator`. It passes the `WalletTransaction` or the `ApiTx` as "tx_hash", along with the asset symbol, the decimals, the chain symbol and the chain id. When neither object is set, it falls back to `toExplorer()`. `toExplorer()` builds a "/dapp/web" URL. For source type 0 the path depends on the chain symbol. Otherwise it fills the address into `currentChain.getAddressUrl()`. For a pending outgoing transaction, it looks up the status with `Observable.just(1)`, moves to `IoSchedulers.io()` for the lookup and back to `AndroidSchedulers.mainThread()` for the result. It logs through `Logger.d`.

The need comes from consistency. The neighbouring classes, `CoinDetailViewModel`, `WalletAssetItemViewModel` and `FioRequestOutItemViewModel`, are being moved onto `io.reactivex`, `com.alibaba.android.arouter.launcher.ARouter` and `me.goldze.mvvmhabit` in the same pass. If this row kept the wrappers, the coin detail screen would mix two families of types for the same jobs.

I'll do it as a straight swap of imports and type names. The call shapes already line up: `getInstance().build(...).withX(...).navigation()` on ARouter, `Schedulers.io()` in place of `IoSchedulers.io()`, `AndroidSchedulers.mainThread()`, `KLog.d(...)`, and `ItemViewModel<CoinDetailViewModel>` as the base class with the same `super(viewModel)` call. Because of that, the method bodies only change names and keep their logic. I could instead keep the wrapper names and have them delegate to the libraries, but that keeps an extra layer that nothing here needs.

There are some points to check.
- The bodies still use a field named `viewModel` and call `getRepository()` on it, so I need to confirm that MVVMHabit's `ItemViewModel` exposes the parent under that name, which it probably does.
- `KLog.d` is called with a `Throwable`, with the transaction detail object and, in the Kotlin file, with a tag and a message. I need to confirm that the right overloads exist.
- The map step in the status lookup returns null on any exception, and the code comment already notes what RxJava 2 and later do with that. Under `io.reactivex` that path ends up in the error consumer, which sets status 0 and calls `updateTxDetail`. The swap doesn't touch this flow, but the null return still needs a look on its own.
- `AddressPathHelper`, `AddressUtils`, `AppContextHolder2`, `AppHolder2` and `ExplorerHelper` keep their current imports, so the explorer URL building and the chain lookup stay as they are.

Beyond this class, the other files in the module that import the same wrappers have to move together. In those files, `EventBus` becomes `RxBus`, `PreferenceStore` becomes `SPUtils`, `RxTransformers` becomes `RxUtils`, `OnItemBind` comes from the binding collection adapter, and `AppContextHolder` becomes MVVMHabit's `Utils`. Otherwise the layouts and parent view models would see mismatched command and item types. The Kotlin item view model also needs its library imports added explicitly.

Tests should cover the following.
- Clicking a row with a `WalletTransaction`, and then with an `ApiTx`, routes to "/main/tx_detail" with the same five extras.
- A row with neither opens "/dapp/web" with the expected per-symbol path, including the case-insensitive matches and the "/address/%s" default.
- Non-zero source types use the chain's address URL template.
- For the pending refresh, a successful lookup clears `pendingVisibility`.
- A failed or null lookup goes through the error path and stores status 0.
- The module compiles without any of the removed wrapper imports.